GoldenEggView has a few names that read awkwardly and don't match Kotlin or Android conventions. The property holding the attached withdraw level view is called jLWithdrawLevelView. The CountDownTimer's onTick parameter is called mMilli instead of the framework's millisUntilFinished. And onDetachedFromWindow qualifies the companion call with the class name for no reason. This is a cleanup of names only, so the view is easier to read alongside the other drama screens getting the same treatment. Behaviour must not change.

Right now GoldenEggView keeps a nullable JLWithdrawLevelView in a public var named jLWithdrawLevelView. attachJLWithdrawLevelView sets it. The reward callback in the fetchReward success path reads it to call showReward with money and exp defaulted to "0", passing a callback that calls dismiss. The countdown's onTick forwards mMilli to every listener. onDetachedFromWindow calls GoldenEggView.removeListener(listener), which is redundant inside the class because the companion member resolves without the qualifier.

I'll rename the property to withdrawLevelView and update its three uses inside the class. I'll rename the onTick parameter to millisUntilFinished to match CountDownTimer's own signature, and drop the class qualifier on removeListener. I'm deliberately keeping attachJLWithdrawLevelView as it is. It's the entry point other code calls, and renaming it would push changes to callers for no real gain.

The one real risk is that the property is public, so code outside this class may read or assign jLWithdrawLevelView directly. I need to search the project for that name and update any hits, or the build breaks. Anything else stays exactly as it is: the 60-second timer, the 1-second tick, the "奖励领取失败" toast on failure, and the listener removal on detach. A test, if added, should check that after attachJLWithdrawLevelView a successful reward with status 1 calls showReward on the attached view. It should also check that a detached view no longer receives onTick.